The about/web page activity is hard to read and maintain because many names mislead. The pull-to-refresh view is called `linearlayout`, the save-image panel is just `releative`, and helpers use names like `list1`/`list2`, `info`/`channge`, `pos`, `i`/`keyEvent` and `firstArg`/`secondArg`. There is also a typo in `getTieleUrl`. A comment describing the merged index/count strings gives a wrong example for the counts. Names should say what each thing is, and the comment should be correct, with no change in behaviour. That way the next person who touches refresh, save or badge logic is not misled.

Today the activity keeps a `PullToRefreshLayout` in a field named `linearlayout`. It is bound to `R.id.refresh_view`, gets `refreshFinish(0)` whenever a page finishes or fails to load while not refreshing, and has its background set from `webviewbg`. The long-press save panel bound to `R.id.releativesave` lives in a field named `releative`. The click handlers and the image long-press listener show and hide it with animations. Neither name says what the view is. The first one actually names the wrong widget type, which is the kind of thing that leads someone to cast or treat it wrongly.

The same problem shows up in smaller scopes. `getList` walks the cached entries with `list1` and `list2`. The first tracks index strings already seen, and the second collects the duplicate maps it removes from `src`. `PopUp` splits its arguments into `info` and `channge` and counts out-of-range menu indexes in `pos`. It shows the `R.string.Indexnum` toast only when that counter reaches 1, so the toast appears once per call. `onKeyDown` takes `(int i, KeyEvent keyEvent)` rather than the usual names. `showDialog`'s int argument is called `view` even though it is a type selector for the switch. The `ZIPTask` instance is called `downloadtask` in two places. The JS title script sits in `getTieleUrl`.

I'm only renaming. I rename fields after what they hold: `refreshLayout`, and `releativesave` so the field matches its layout id and is easy to find. I rename locals and parameters after their role: `seenIndexes`/`duplicates`, `indexes`/`counts`/`outOfRange`/`menuIndex`, `keyCode`/`event`, `type`, `zipTask`, `getTitleUrl`. I'm deliberately not renaming the methods themselves. `Ajax` and `PopUp` are `@JavascriptInterface` methods called by name from page script. `onKeyDown` is an override. `getList`, `showDialog` and `getMap` may have callers elsewhere. Parameter names on the bridge methods are invisible to JavaScript, so changing `firstArg`/`secondArg` is harmless. I'm calling them `requestJson` and `callbackId` because that is probably how `MyAsyncTask` uses the two array slots. I still need to check that in `MyAsyncTask` before settling on those names.

I'm also fixing one comment. It says the entries (1,3) and (2,7) produce counts "1,3,7,". That cannot be right, because one count is kept per merged index, in the same order as the indexes. The correct example is "3,7,", alongside indexes "1,2,". No code changes there.

The risk in a rename like this is a missed use. The two fields are package-private, so I have to check that no other class in the package, and no reflection or inner class, refers to `linearlayout` or `releative` by name. Every assignment in `initView`, every `refreshFinish` call in the load callbacks and timeout handler, and every animation listener must move together, or the build breaks. A missed spot that still compiles would mean a shadowing name, which I need to rule out. In `PopUp` the counter and the loop index must keep their exact roles, so the single-toast behaviour is preserved.

Since behaviour should be identical, the main check is that everything compiles and a manual pass still works. Pull to refresh should stop spinning after load, the save panel should show on long-press and hide on cancel or save, and back-key handling should be unchanged. A unit test worth having would pin down `getList`'s merging, with duplicate indexes collapsed and counts ordered to match. It would also pin down `PopUp` showing the out-of-range toast only once when several indexes exceed `infosorts.size()`.